The reward item model used by the time-limit adapters is still called `RewardItem2`, a leftover numbered name that says nothing about what it is and suggests there is another "RewardItem" it must be told apart from. It is referenced all over the time-limit screens and the shared diff callback, which makes the code harder to read and search. Rename the type to plain `RewardItem` everywhere it is used, with no change in behaviour: the same items, limits, diffing and category grouping as today.

Today `BaseTimeLimitAdapter` is a `ListAdapter<RewardItem2, RecyclerView.ViewHolder>` built on `NavigationItemDiffCallback(1)`. It keeps `itemsByCategory` as a `HashMap<String, RewardItem2>`. The same type appears in `findCategoryItem`, the abstract `calculateMaxLimit`, `updateOffTimeExtension` and `setProfileData`. The "2" suffix carries no meaning, so I want the class to go by `RewardItem`.

This is a pure rename and not a typealias or a wrapper. A typealias would leave two names for one thing, and keeping both would undo the reason for the change. The class itself lives in the `timelimit` adapter package, and the diff callback's import shows it as `com.dallenia.safepath.family.core.adapter.timelimit.RewardItem2`. I rename the declaration there and then follow every reference. None of the logic changes. `setProfileData` still ignores a null profile and keeps the current rows, appending new items after them. `findCategoryItem` still skips an empty or "None" main category.

Other files have to follow. `CategoryTimeLimitAdapter` overrides `calculateMaxLimit` and casts list elements to the type in several places. `NavigationItemDiffCallback` casts to it in both the item and content comparisons for case 1, and it also needs its import updated. Any other subclass of the base adapter, and any caller that builds the category map or item list, probably uses the old name too. I need a project-wide search for `RewardItem2` to catch those, including XML or any reflective use by string. It is also worth checking that no separate class called `RewardItem` already exists in that package or is imported alongside it, because that would clash.

Nothing in runtime behaviour should move, so the main check is that the build compiles with no stale references. The existing time-limit adapter and diff-callback tests should pass unchanged apart from the type name. One test worth keeping or adding pins `calculateMaxLimit` in `CategoryTimeLimitAdapter`, which picks the item with the latest `setTimeLimit + rewardTimeLimit`. A second checks that the diff callback still treats items with differing titles as different items.